The calendar freemium header in the timeline no longer builds against the rest of the app. It styles itself through short accessors on the color scheme, typography, Role, Alignment, TextOverflow and ViewCompositionStrategy whose meaning is unclear. It reads calendar fields and an unlock-bubble API that have since been renamed. The header should compile and render as before: a title, an outlined dropdown of enabled calendars grouped by account, an info line, and an unlock prompt shown once two or more calendars are enabled. It should use readable Material 3 names that match neighbouring timeline code.

Today the header composable draws a title, a bordered clickable row that opens a DropdownMenu of calendars, an info text, and, when at least two calendars are enabled, a NotificationBubble that offers unlocking. Every styling value comes from an accessor whose meaning is unclear: colorScheme.W(), V(), a0(), g0(), Z(), typography.l(), b(), m(), d(), Role.c(), Alignment.i(), TextOverflow.b(), and an icon built from g0.b_2.a(e0.b_2.a_2). The delegate also sets a composition strategy through ViewCompositionStrategy.c_2. None of these read as intent, and the ComposeViewHolder nearby is being moved to the real names too, so this file would be the odd one out.

Styling aside, the data side has drifted. The header reads item.enabledItems and each calendar's displayLabel and accountName, but the item and CalendarAccount now expose enabled, displayName and name. The bubble it imports has also changed. The prompt component now takes body, cta and onUnlock in place of description, info and onClick. I want to import that component under the existing NotificationBubble alias so the call site keeps its shape, and pass the new argument names.

For each accessor I pick the Material 3 role that fits where it is used. Secondary labels, the header title, the info line, the account headings and the dropdown arrow tint all get onSurfaceVariant. The selected calendar's label gets onSurface. The row border gets outlineVariant, the menu container gets surface, and the fallback dot color gets outline. For typography, the title uses labelLarge, the selected label uses bodyMedium, account headings use labelMedium and the info line uses bodySmall. The clickable row gets Role.DropdownList, and the row is centred with Alignment.CenterVertically. The label truncates with TextOverflow.Ellipsis on one line. The arrow becomes Icons.Filled.ArrowDropDown, which needs the material icons imports. The delegate uses DisposeOnViewTreeLifecycleDestroyed, the same strategy the ComposeViewHolder sets, so both Compose hosts in the timeline dispose the same way. I could keep thin wrappers over the old accessors, but that keeps the opacity and adds a layer for no gain.

The behaviour stays as it is. If shownId matches no enabled calendar, selected is null, the label is empty and no dot is drawn, but the row still opens the menu. Accounts are sorted with toSortedMap and calendars within an account by displayName, and the unlock prompt still appears only when enabled.size is at least 2. The one place I need to be careful is the grouping key. The old code grouped by accountName, and the new field I am grouping by is name. I need to confirm on CalendarAccount that name is really the account's name and not the calendar's. Otherwise every calendar would become its own heading.

Beyond this file, the imports have to resolve. That means the aliased prompt component, the app.theme2 ReflogTheme, and utils.TextUtils, which is newly added elsewhere with a small helper. Any other caller of the old bubble parameters or of enabledItems probably needs the same renames, and I should search for them.

A test should check several things. With one enabled calendar no unlock prompt is shown, and with two it is shown with the count in its title. The dropdown lists account headings in sorted order with calendars sorted by display name beneath each. Tapping a calendar calls onSelect with its id and closes the menu. An unknown shownId shows an empty label and no dot, yet the row stays clickable with the dropdown-list role. Tapping the prompt calls onUnlock.